dp-to-pixel conversion is spread across several `DimensionUtils` helpers that are imported from different bare packages (`dimension`, `dimensions`, `dimens`, `utils`, `util`). Every module should instead use the one shared Android conversion utility in the core module. That way the conversion behaves the same everywhere, and these scattered duplicates can go away.

Today GalleryOverlay imports `dimension.DimensionUtils` and calls `dpToPx(16)` for the START margin of `writeMessageButton` and the END margin of `callButton` in its ConstraintSet. Other classes do the same thing through helpers with differently named packages, so it is unclear whether they all round or return the same types. In one of them, `dpToPx(2)` is assigned to a view's float `elevation`, which suggests that helper returns a Float while the others return Int. I'm switching everything to `by.zalrezo.core.android.utils.Android.dpToPxInt`. Call sites that need a Float, such as elevation, get an explicit `.toFloat()`, so the int result keeps their types correct.

In this file, `setMargin` takes an Int, so `dpToPxInt(16)` drops straight in. Other call sites need the same import swap. It still needs a look whether any old helper rounded differently from `dpToPxInt`, because that could shift margins by one pixel. A quick check that `dpToPxInt(16)` scales with the device density would pin down the behaviour.